The Robolectric test base cannot yet drive the home screen the way a user does. Pull-to-refresh and load-more in the home feed only fire on a real finger gesture, and their animations and delayed closes never finish because idling runs only the tasks due right now. Hopping across bottom tabs also means resolving each next activity by hand. We want tests that scroll to the end and pull up to load page two, pull down to reload page one, and walk through the bottom tabs, plus a small launcher-style start that shows the loaded feed.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. In paused looper mode that runs only what is due at the current clock, so anything posted with a delay stays queued: refresh header animations, delayed closes, layout passes scheduled for the next frame. There is also no way to wait on purpose, and no helper that sends touch events. The refresh layout reacts to a drag, not to a method call, so a test cannot reach load-more or pull-to-refresh.

I'll have `idle()` advance the clock by one frame, about 17 ms, so a layout pass posted for the next frame actually runs, and add `pause(millis)` for the times a user waits and animations finish. An idle that drains every delayed task is not an option: a repeating banner or flow callback would never let it end. `drag(view, dy)` sends ACTION_DOWN in the middle of the view, ten ACTION_MOVE steps to `y + dy` spread 10 ms apart, and ACTION_UP, then idles. The steps matter because a single jump probably falls short of the touch slop. Negative dy pulls up for load-more, positive dy pulls down to refresh. `startNext(activity)` takes the intent from `nextStarted`, loads its component class with `Class.forName` and starts it through `start`, as Android would.

The new home test has to pin down four things. The first page shows 8 goods. Dragging the refresh layout up by 400 while at the end brings the count to 16. After scrolling to the top, a 1000 ms pause and a drag down by 600, the count is back to 8. Sort, cart and account each open in turn through `startNext`. Other tests that lean on `idle()` should still pass now that it advances 17 ms. I need to check that none of them depend on the clock standing still.